The sign-in info screen launches the event upload screen and checks its result using the bare numbers 1 and 211. Both sides have to agree on these numbers, and that agreement is easy to break. The handshake should come from the upload screen's own definitions, so a finished upload still reliably refreshes the event list.

Right now the sign-in info screen starts the upload screen with startActivityForResult using request code 1. In onActivityResult it calls patrolEventRequest only when the request code is 1 and the result code is 211. On a cancel or any other result the list stays as it is. These numbers are really owned by the upload screen. If the upload screen ever sends back a different code, the list silently stops refreshing after an upload.

I want to use the upload screen's own uploadRequestCode and defaultResultCode in both places. That keeps the launch and the check tied to one definition. I should check that those fields exist on EventUploadActivity and hold the values the screen really uses, probably 1 and 211. The comments that name "request code 1" and "211" will be stale afterwards. A test should pin down that an upload returning the default result refreshes the list, and that a cancel does not.